Visibility calls in PopularBetsResponseHandler pass bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and a comment exists only to explain one of them. The same pattern appears in other response handlers and views. These calls should use the named Android visibility constants, so the intent is clear without comments. Behaviour must stay exactly the same.

In PopularBetsResponseHandler the success path does the following. It fills the secondary and popular bet lists and hides progressBar with setVisibility(8). If either list has entries, it calls FragPopularBahis.setUpPager, shows viewPager and tabStrip with 0, and hides emptyView with 8. Otherwise it does the reverse. The comment before setUpPager spells out that 0 is View.VISIBLE, which shows the literals are hard to read. I want to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. I will also trim the comment so it only says that setUpPager runs before the pager is shown, and keep the existing comment about when the tabs appear. I am not touching the ordering, the early return or the empty check, so setUpPager still runs before the pager becomes visible.

The constants have the same values as the literals (VISIBLE is 0, GONE is 8), so nothing changes at runtime. It is a naming cleanup. I am not switching to a helper method or to isVisible-style wrappers, because those would change structure for no gain. The same substitution goes in the long-term events handler, the live stream task, the terms action, the campaigns and Spor Toto screens, the invest and withdraw callbacks, and the Tuyoverdi web client. Comments that only explained the numbers become redundant there too. No new test is needed. The existing checks that the pager and tabs are shown when data exists, and that the empty view is shown when both lists are empty, should still pass.